The bean metadata check covers only Mpi, and it sits inside the 3-D Secure processor tests in the FenvaNex package, where it does not belong. Client and Server are beans too, and an IDE's Introspector should find a 32x32 colour icon and the About and RuntimeLicense property editors for each of them. Nothing checks those two today, so a broken or missing BeanInfo on either could ship unnoticed. The wanted outcome is one check that covers Client, Server and Mpi alike, kept apart from the processor's protocol tests.

Right now ThreeDSecureProcessorTest has a beanInfo test. It calls Introspector.getBeanInfo(Mpi.class), asserts a 32x32 colour icon, indexes the property descriptors by name, and checks three things: About uses MpiAboutPropertyEditor, RuntimeLicense uses MpiRuntimeLicensePropertyEditor, and ACSURL reads through getACSURL. That test alone is why the class imports java.beans types, HashMap, Map, assertNotNull and the two editor classes. The rest of the class drives enrollment requests against a server. So the introspection check is out of place there, and it says nothing about Client or Server.

I plan to move it into a new BeanInfoTest in the alvaria package and loop over Client, Server and Mpi. Naming each editor class per bean would mean importing six classes and repeating the block three times. Instead I compare getPropertyEditorClass().getName() with the bean's name plus "AboutPropertyEditor" and plus "RuntimeLicensePropertyEditor". That works only if all three beans follow that naming, which I still need to confirm for Client and Server. I pass bean.getName() as the message on the icon assertion so a failure points at the right class. If About or RuntimeLicense is missing, properties.get returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but it is less clear.

The getACSURL read-method check applies only to Mpi, so the shared loop drops it. Once the test leaves ThreeDSecureProcessorTest, that class should shed the imports that only beanInfo used. The remaining tests there stay as they are.